In the team detail screen, the code that parses a team's "jugadores" list names its JSON array as if it held only strikers, but it holds the team's full roster. That misleading name suggests a restriction that does not exist and makes the parsing harder to follow. It should read as a list of players, with no change in behaviour.

When DetailTeamActivityFragment parses team data, it pulls data.getJSONArray("jugadores") into a local called strikersArray. It loops over every entry, builds a Player from id, estado, informacion, posicion, puntos_totales, valor, url_img and nombre, and adds each one to players. Nothing filters by posicion, so the array holds every player on the team. The name strikersArray is wrong and invites a reader to assume a striker-only filter. The same kind of misleading, position-specific or vague name shows up elsewhere. In the market fragment's getSelectablePlayers the "jugadoresdisponibles" array is also called strikersArray. In LineupActivityFragment, containsPlayer and removeLastElements name their list parameters strikers and defenders even though their comments say they work on any position list. So I'm renaming these for consistency, along with a few other unclear locals such as playersR and a loop variable called string.

I'm renaming the local to playersArray so it matches the players list it fills, rather than something like jugadoresArray, because the rest of the code uses English names for its locals. The change is purely local. The variable is scoped to this try block, so no callers or signatures are affected, and the JSON keys, setter calls, exception handling and loop bounds stay exactly as they are. No new test is needed. Any existing parsing test should still pass unchanged, and a compile plus one load of the team detail screen is enough to confirm it.